The Robolectric test in ExtrasScreensTest that taps the association menu on a device with no mail app finds the popup's channel list by reaching into WindowManagerGlobal's private "mViews" field and searching the last window's view tree. That depends on framework internals and hidden API and is fragile. The test should reach the popup list through a supported Robolectric route and behave exactly as before.

Right now the test turns on checkActivities(true) so that the e-mail entry resolves to no activity, then taps association_iv_menu on the first list row. To get at the popup it reads WindowManagerGlobal's private "mViews" list through ReflectionHelpers, takes the last view, and runs a recursive findList helper over the tree to find the first ListView. Reading a hidden framework field by reflection can break whenever Robolectric or the SDK changes how it handles windows. It also assumes the last window added is the popup, and findList can return null, which would end in an unclear NullPointerException.

Robolectric already tracks the most recent PopupWindow on the application shadow, so I can call getLatestPopupWindow() and cast its getContentView() to ListView. That cast is probably right if the menu is a ListPopupWindow, or a PopupWindow whose content is a bare ListView; I still need to check how the menu is built. If the content is wrapped, the cast will fail with a plain ClassCastException, which is easy to diagnose. Once I do this, findList and the imports for ViewGroup, WindowManagerGlobal and ReflectionHelpers are no longer used, so they go. The assertion stays the same: clicking the first channel and idling the main looper must not finish the activity.